When a live appointment request fails, the caller of `appointLive` never hears about it. Its `BaseCallBack` gets no call at all, so the screen can't show an error or leave a loading state. A failed request should reach the callback's `onException`, as other request helpers are being made to do. A null reply should still reach no callback method.

Today `appointLive` subscribes a `BaseObserver<LiveAppointmentVo>` and forwards only non-null data to `callback.onSuccess`. It doesn't override `onException`, so the observer's default handling runs and the caller's callback is never told. The comment says a null reply reaches no method of the callback. That rule stays, because the null check in the success path is left alone. Its scope is narrower than it reads, though: it was never meant to cover failures, and the comment should say so.

I'll override `onException(BaseModel)` in the anonymous observer. It calls `super.onException` first, so whatever the base class does by default (probably logging or a toast, which still needs a look) keeps happening, and then it passes the model on to `callback.onException`. I'd rather do this than map failures into a null `onSuccess`, because that would break the null rule the comment states. This needs an import for `BaseModel`. `onError` is not overridden here. A test should check three things: a failed response calls `onException` with that model, a null reply calls nothing, and good data calls `onSuccess` once. Whether transport errors also route through `onException` depends on `BaseObserver` and still needs a look.